The popular, following and discussion feed adapters each carry their own copy of the same moment-feed logic: the page list, the "last page reached" flag, the loading row, finding a moment by id, applying like and comment-count updates from the detail page, the like button's binding, and the next-page cursor. The copies have already started to drift, for example in naming (`getLastId` versus `getLoadMoreCursor`) and in where the like-listener interface lives. The popular feed adapter should share one implementation of this with the other feeds, so that a fix to likes or paging lands everywhere. Its behaviour and public methods should stay the same.

Today `SocialMomentAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `activity`, `fragment`, `moments` list, and the `loadingMore` and `noMoreData` flags. It declares a nested `OnLikeListener` and implements `updateMoment`, `setLiked`, `find`, `showLoadMore`, `hideLoadMore` and `getLastId` itself. In `onBindViewHolder` it wires the like button inline: it sets the count, marks the button selected when the moment is liked, and on a tap calls `onLike` or `onCancelLike` with the holder's adapter position. `FollowAdapter` has nearly identical code under slightly different names, and `DiscussAdapter` tracks its own last id and end flag. So the duplication is the problem, not a bug in any one feed.

I am moving the popular feed onto the shared abstract `MomentFeedAdapter`, which the follow and discuss adapters are also being moved onto. The base owns the `moments` list, `loadingMore`, the load-end flag and `OnLikeListener`. It also provides `addPage(page, pageSize)`, which treats a page shorter than `pageSize` as the last one, plus `updateMoment`, `setLiked`, `find`, `bindLike`, the show and hide methods for the loading row, and `getLoadMoreCursor`. I considered a helper object held by each adapter, but all three adapters are already `RecyclerView.Adapter`s that need `notifyDataSetChanged` and direct access to `moments` from their binding code. A common superclass fits that better than delegating.

Inside the popular adapter, `appendData` becomes `addPage(model.getMoments(), ChoiceFindRequest.momentCount)`, which keeps the old `size < momentCount` rule. I keep `getLastId` and `isNoMoreData` as the public names so the fragment needn't change; they forward to `getLoadMoreCursor` and the base's load-end getter, which I need to confirm exists on the base. The like button becomes a `bindLike` call with this adapter's own `onLikeListener` field. That field stays in this class because `setOnLikeListener` is this adapter's own API. Callers that spell the type `SocialMomentAdapter.OnLikeListener` should still compile, since Java inherits member types. `FollowAdapter` instead makes its `FeedActionListener` extend the base interface.

`prepareRefresh` is the awkward one. The load-end flag is private to the base, so I reset it by adding an empty page with a page size of 0. Zero is not less than zero, so the flag becomes false and nothing is appended. The only difference from before is an extra `notifyDataSetChanged`, which is harmless. As before, it does not clear `moments`. Whether a refresh leaves stale rows depends on how the fragment handles the reload, and this change does not alter that. Ads stay in this subclass along with the item-type constants, because only the popular feed has them.

Edge cases to keep in mind. `find` compares ids with `equals`, so a moment with a null id still throws, exactly as before. `setLiked` only changes the count when the liked state actually flips, so a repeated like from the detail page will not double-count. The cursor is null before the first page, so the fragment's first request must still handle a null last id. Positions passed to listeners remain adapter positions that include the ad rows ahead of the moments, which matches the current behaviour.

A test should pin down the following. A full page leaves `isNoMoreData` false, and a short page sets it. `prepareRefresh` clears the flag without removing moments. `getLastId` returns the last appended moment's id, or null when the list is empty. `updateMoment` with liked true on an unliked moment raises the count by one and sets the comment count, while a repeated call changes nothing. Tapping the like button routes to `onLike` or `onCancelLike` according to the current state, and does nothing when no listener is set.